The village scene builder still configures every Spine actor through Java-style setter calls, such as animation name, z-order updating, scale, world X/Y/Z, asset and atlas names, texture names and interactivity, and it sets the debug colour bar's coordinates the same way. The rest of the landscape code is moving to Kotlin property assignment. This file now reads inconsistently and gets in the way of that cleanup. It should use idiomatic property syntax wherever it is available. Every actor must keep exactly the same values, position, depth, draw order and tap behaviour as today.

The builder creates the door, snowman, stump, tree, tree leaves and well from preloaded Spine objects, then creates the animals, grandparents and tractor as load-on-demand `SpineActor`s. Each actor is configured through a chain of explicit calls: `setAnimationName`, `setZOrderUpdateEnabled`, `setScale`, `setWorldX`, `setWorldY`, `setWorldZ`, plus `setAssetName`, `setAtlasName`, `setTextureNames` and `setInteractive` for the ones that load their own assets. The debug bar above grandpa uses `setX` and `setY` on `QuadShape`s. None of this is wrong. It is just the accessor style that the surrounding code, including `SpineActor`'s own `init` block and the village life part, is moving away from.

I'll rewrite these call sites as property assignments: `animationName = "idle"`, `scale = 0.78124994f`, `worldX = ...`, `worldZ = pos.toFloatArray()[1] + 2f`, and so on. The boolean accessors map to `is`-prefixed property names, so the z-order flag becomes `isZOrderUpdateEnabled = true` and the chicken's flag becomes `isInteractive = false`. These assignments should reach the same setter logic as before. The intent is zero behavioural change, with every literal carried over exactly. That covers the door's `baseWorldZ() - 4f` depth and its `-3f`/`-15f` offsets, the snowman's `+1f` versus the stump, tree and well's `+2f`, the leaves' `+1f` that keeps them in front of the tree on shared node 8, and the cow's `10000.0f` placeholder depth.

I considered a scope function such as `apply { ... }` per actor. It would remove the repeated receiver, but it restructures every function and makes the line-by-line comparison harder to review. A plain property-for-setter swap keeps each line aligned with what it replaces, so an accidental value change stands out.

Property syntax only works where Kotlin sees a matching getter/setter pair of the same type. If something like `scale` has a setter whose type differs from its getter, the assignment won't compile, and I would find that at build time rather than at runtime. Where the property form isn't clearly available, I'll leave the call alone. That applies to `setWidth`/`setHeight` on the colour bar and indicator, and to `setColor` on the indicator. Those keep their current behaviour. Order of assignments matters in a few places. `updateHitRect()` must still run after scale and world coordinates are set, and the chicken, cow, dog and others must still set their asset, atlas and texture names before anything triggers loading. I'll keep the statement order exactly as it is.

Related call sites in the village life part, the avatar hand controller and `SpineActor` itself need the same conversion. Those include the weather controller's play flag, the dog's and ball's world coordinates, spine alpha, and neighbour separation, so the codebase ends up in one consistent style. The Spine renderer accessor and overlay type are also shifting in `SpineActor`. I still need to check that `stage` and the `SpineActor(stage, obj)` constructors used here keep compiling against those changes.

A test should pin down that the rebuilt scene is identical. After building, the door's `worldZ` should equal `baseWorldZ() - 4f` and its scale `1.2031249f`. The stump, tree and well should sit at their nav-node X, and the snowman at node 9's X shifted by `-124.99999f`, all with Y `0` and the stated Z offsets. The leaves' Z should be one less than the tree's. The chicken should report `isInteractive == false`, and every actor constructed here should have z-order updating enabled. The factory-built animals should carry the expected asset names, texture arrays, animation names and scales.